When the hosting Activity is finishing and the lifecycle reaches ON_DESTROY, LandAvaluateTipsDialog drops its dialog reference without dismissing a dialog that may still be on screen. That can leak its window after the Activity is gone. The dialog should be closed before the reference is cleared.

In onDestroy, tied to Lifecycle.Event.ON_DESTROY, the observer clears onClickListener and then gets the context from mWeakReferenceContext. If that context is an Activity that isFinishing(), it sets dialog to null and returns. It never dismisses first, so a dialog still showing keeps its window attached to a destroyed Activity. That probably leads to a leaked-window error or a dialog left behind. The existing comment even describes dropping the reference instead of dismissing, which is the mistake.

The fix is to call dialog.dismiss() before nulling it in the finishing branch, and to update the comment to match. I'm not rewriting the rest of the method. The comment says dismiss() and isShowing() treat a null dialog as nothing to do, but that refers to the class's own wrappers. Here I call dismiss on the field directly, so I still need to confirm dialog can't already be null at this point; a null check may be needed. A test should put the Activity in the finishing state with the dialog showing, trigger ON_DESTROY, and assert the dialog is dismissed and the reference cleared.